In the custom chatting page, the title bar for a one-to-one conversation breaks when the contact's profile has not been cached yet. In that case the profile lookup returns nothing, and the page fails when it reads the show name and avatar. The title should still show a name and avatar, taken from the conversation's own contact whenever no cached profile exists.

Right now the title bar code gets the peer's userId from the conversation body. It then calls getContactProfileInfo on the IMKit contact service with that userId and the contact's appKey, and reads getShowName and getAvatarPath straight off the result. The comment says these come only from the profile lookup. When the lookup has nothing cached for the user, such as a first chat or a profile not fetched yet, it probably returns null. The next dereference then throws and the page cannot render its title.

The smallest fix that keeps the profile lookup as the preferred source is a null check. If the profile is missing, I use pConversationBody.getContact(), which is already at hand and holds the same kind of IYWContact. I keep the profile first because it likely has fresher display data. The conversation contact's show name or avatar path may still be empty, so whatever uses showName and avatarPath probably needs a look. A test should cover a conversation whose peer has no cached profile and check that the title bar falls back to the conversation contact's name without crashing.